Some code reaches private SpAppManager behaviour through static wrappers whose names differ from the methods they forward to, such as notifyCacheChanges, newVaultLockThread and runUnlockAfterLock. That makes call sites hard to trace and search. Callers should invoke the real methods directly, with no change in behaviour.

Today, deferred action kind 16 casts its target to SpAppManager and passes it to the static notifyCacheChanges. That wrapper probably just forwards to the private emitCacheChanges. emitCacheChanges pushes Unit onto cacheChanges and calls notifyDataChanges on spItemManager and sharedItemManager. The wrapper adds only a second name for the same thing. I could rename the wrapper to match, but keeping any wrapper leaves the indirection in place. Making emitCacheChanges public and calling it on the cast target is simpler.

The same pattern appears elsewhere. NamedThreadFactory2 should call createVaultLockThread, and DeferredAction2 kind 9 should call the instance method unlockAfterLock. Both methods need to become public. unlockAfterLock stays synchronized, so its locking is unchanged. Before deleting the old wrappers, I still need to check for other callers. A test should confirm that kind 16 still emits on cacheChanges and notifies both item managers. Kind 9 should still unlock with the same credentials, and the vault lock thread should still be named "Vault lock".